Changing the password fails quietly. If the server reply can't be parsed or the network call errors out, the progress dialog just closes and the user sees nothing. The success path can also crash when the dialog is already gone by the time the reply arrives. Failures should be reported to the user, a late reply should not crash the app, and repeated attempts should not pile up network resources.

Right now the update request's response handler catches a JSON exception, logs it under "caghtErro" and hides the progress dialog. The Volley error listener does the same under "VolleyErrror". Neither one tells the user anything. On success it calls getDialog().dismiss() with no check, and getDialog() can probably return null if the fragment's dialog has been torn down before the response comes back. Each submit also builds a fresh RequestQueue through Volley.newRequestQueue(context), which starts a new set of dispatcher threads every time.

My plan is to call alert.showError(context, ...) with the exception or error text in both failure paths, and to guard the dismiss with a null check. I'll keep the queue in a field that is created lazily on the first submit and reused after that, rather than building one per call. EditProfile and RequestHouse do the same thing, so they get the same treatment. The comment about the queue needs rewording. The retry policy stays as it is, 0 ms with one retry. A test should show that a failed request leads to a visible error message, and that a second submit goes out on the same queue.